The menu screen has three problems. The animation timer fires on its own thread, so animation updates can run at the same moment as key handling or painting and corrupt shared menu state. A scrolling sub-list with five or fewer entries can crash the screen on paint or draw a broken scroll bar. In team formation, pressing confirm while the unit slide is still animating acts on the wrong unit. The menu should animate, draw and respond to keys reliably in all three cases.

Right now `startTimer` schedules a `TimerTask` that calls `tick()` straight from the `java.util.Timer` thread every 100 ms, after a 100 ms delay. The existing comment even says it runs alongside key events on the host's thread, and painting happens on the display's event thread too. So `tick` can change fields such as `phase` and `selected` while a key handler or a paint is reading them. Adding locks throughout the screen would be invasive and could deadlock against the UI thread. I'd rather keep the Timer only as a clock and have it pass each tick to `Display.getDisplay(midlet).callSerially`. Then ticks, key events and paints all run on one thread. I look up the `Display` once when the timer starts. The comment on `tick` needs updating too.

The scroll bar computes `120 / (subItems.length - 5)`. With exactly five entries that is division by zero, which throws and kills the paint. With fewer entries the divisor is negative, so the track drawn from `(subItems.length - 5) * barH` goes the wrong way. Clamping the divisor to at least 1, and using the same clamped value for the track length, handles both cases. Short lists then get a one-step track instead of an exception.

In the team formation confirm handler, the only guard is `slot >= team.getSlotCount()`. While the slide is running (`phase != 0`), the screen probably still shows the previous unit, so a confirm then acts on something the player isn't looking at. I'll return early in that case as well, and I'll check that `tick` is what brings `phase` back to 0.

Tests should cover a sub-list of five or fewer entries painting without an exception, confirm being ignored mid-slide but working once the slide ends, and ticks never running at the same time as a key handler.